In the followed-products list, every time another page of results loads, the list jumps back to the top. This makes it hard to browse past the first page. Loading more items should add them below and keep the user's current scroll position.

Right now the data handler in FollowProductActivity appends each later page into this.products, or takes the list as-is for the first page. After either case it builds a fresh UserFollowProductAdapter over the whole accumulated list and calls listView.setAdapter. Replacing the adapter resets the ListView, so each load-more scrolls back to the top. My fix is to keep the adapter in a field. I create and set it only in the first-page branch, where this.products is reassigned. In the append branch I call notifyDataSetChanged instead.

This depends on the adapter holding the same list object that the append branch adds to. It should, since the append branch mutates this.products in place. A new first page replaces the list, so building a new adapter there is correct. The append branch assumes the adapter already exists. Whatever condition picks that branch probably guarantees a first page came earlier, but I still need to check that. The same pattern applies in ProductUserEvalActivity. A test should load two pages and confirm the first visible position does not change and the item count grows.